The statistics charts handle empty data badly. When a period or selection returns nothing, the bars or lines from the previous selection can stay on screen, so users read old figures as current. Also, the "no data" message is unclear at first load. Every statistics chart should start with no message while data loads, and an empty reply should clear the chart and show the "no data" message.

Each statistics model calls MPChartUtils.showNoDataText on its chart during setup and MPChartUtils.NotShowNoDataText when a reply is null or empty. Those names read backwards at the call sites. The comments around them also disagree: this file says the empty path shows the no-data text and leaves the chart as it was, while other models say it hides the text or keeps old bars. Since the empty branch returns before the chart is rebuilt, stale entries probably remain unless the helper clears them. I want two helpers whose names state what they do. clearAndHideNoDataText runs at setup, before the first request. clearAndShowNoDataText runs on the empty branch, so the chart is cleared and the message appears.

Renaming the old helpers would keep the misleading idea that they only toggle text. Giving both new helpers the clear step is what fixes stale data. I need to switch every caller: this file, the other statistics models, and probably others as well. PassengerFlowStatisticsModel already calls clear() itself, which becomes redundant but is harmless. The comments here that say the text shows while loading, or that the chart is left as it was, need updating. A test should load a period with data, then switch to an empty one, and check that the chart has no entries and shows the message. It should also check that setup shows no message before the first reply.